The packet gateway transactor still calls the old queue and lifecycle names: start, stop, isStarted, isReadable, poll, configure and dump on its request and response queues. Its own hooks are still startQueues, checkQueues, stopQueues and dumpQueues. The packet queue is now a Session, and the lifecycle hooks have been renamed, so this class no longer fits either. Its queues should again be configured, started, checked, read, stopped and printed through the current API, and the hooks should run at the right points. Otherwise the gateway's request and response traffic stops working.

Today this transactor owns two PacketQueue fields, requestQueue and responseQueue. It configures them from the "request" and "response" child configs in prepare. It starts them in startQueues, checks that they are still alive in checkQueues, stops them in stopQueues and dumps them in dumpQueues. Its readability and write checks guard access with isStarted, then call isReadable or canWrite, while the poll methods call poll without that guard. In finalize it detaches both queues by calling setOwner((Component)null). All of this is written against a queue API that PacketQueue no longer has.

PacketQueue now extends Session. It exposes hasPackets, take, canWrite, add and printStatus, takes its config through setConfig, and gets an owner through setOwner(Session). Session gives every component one fixed lifecycle. Its setup runs prepare(config, home) and then prepared(). Shutdown ends with preclosed(). Session's stop simply calls shutdown(). Under that scheme, startQueues, checkQueues and stopQueues are probably never called by the base class anymore, so the queues would never start. The clean fix is to make this class's hooks override the real ones: prepared, preprocess and preclosed. It also needs a print override in place of dumpQueues. The existing log messages already say ".prepared" and ".preprocess", so the new names match what the logs report.

I could keep the old method names as thin wrappers, or add adapter methods to PacketQueue. I'd rather not. Then two vocabularies would exist for the same lifecycle, and a hook that nothing calls would fail silently instead of failing to compile. Renaming the overrides lets the compiler confirm that each one really overrides something in the superclass. I still need to check that the superclass defines prepared, preprocess, preclosed and print(String, PrintWriter) with matching signatures. print is declared public final here, so nothing below this class may override it.

The mapping itself is mechanical. Queues start with startup() and stop with shutdown(). The running check is isRunning(). Readability becomes hasPackets(). Reading is take(). Configuring is setConfig(config). Status output is printStatus(prefix, writer). I'll keep the (Session)null cast on setOwner so the call stays unambiguous in case any other setOwner overload is in scope. canWriteRequest and canWriteResponse keep calling canWrite(pIndex), now behind isRunning.

The edge cases carry over. isRequestReadable and isResponseReadable still return false for a queue that is not running, instead of querying it. pollRequest and pollResponse still skip the running check and rely on callers to test readability first. take returns null when nothing is queued, so that contract holds. preclosed keeps its null checks, because shutdown may run after finalize has cleared the fields. preclosed calls super.preclosed() before shutting the queues down, as stopQueues did, and print calls the parent's print before writing "reqQueue" and "repQueue". prepared still refuses to call up to the parent if either queue fails to start, and logs which one failed.

Other gateway and transactor subclasses that override the old hook names, or call the old queue methods, have to move along with this class. I still need to search for remaining callers of dumpQueues and startQueues. A test should pin down several things. A transactor whose request queue fails startup returns false from prepared and never reaches super.prepared(). preprocess returns false once either queue stops running. isRequestReadable is false for a stopped queue even when it holds packets. A packet added at a priority comes back from pollRequest. print writes both queue status blocks after the parent's output.